The view binding classes still refer to the layout-resource holder as `Layouts` and to the logger as `Logger`. Those references need to point at the current classes, `ResourceIds2` and `Logger5`, so that inflation and the missing-view log in `DialogFragmentReferralCodeBinding` build and behave as before. The same applies to every other binding class.

Right now `DialogFragmentReferralCodeBinding.inflate` inflates `Layouts.dialog_fragment_referral_code` with attach set to false, and calls `parent.addView(root)` itself when `attachToParent` is true. When a required view is missing, `bind` resolves the id with `getResourceName` and reports it through `Logger.log` before returning null. The layout constant and the log call now have to come from `ResourceIds2` and `Logger5` instead. This is probably a project-wide rename, because the sibling bindings (`ItemCatalogPriceGridBinding`, `DialogFragmentItemShareBinding`, `ItemCatalogListBinding` and others) need exactly the same swap.

I'm only changing the two imports and the two call sites. The inflate flow, the null-parent behaviour, the `ViewIds` lookups and the message text "Missing required view with ID: " stay as they are. I still need to check that `ResourceIds2` actually has `dialog_fragment_referral_code` with the same value, and that `Logger5.log` accepts a String. I'll also grep for any leftover `Layouts` or `Logger` references in the other bindings. A test should inflate the dialog and check that the root is correct. It should also call bind on a layout that lacks a required view and confirm it returns null and logs the same message.